The home fragment test covers where each shortcut on the main tab leads, but it does not check the flash shop entry. If that shortcut stopped opening its web page, nothing would catch it. The test should confirm that tapping it opens the in-app web view screen.

NewHomeFragment_MainTest already has a test that walks the main tab's shortcut views and calls assertOpens on each one. It covers snapUpLin going to ZeroLotteryActivity, and the two epidemic children going to ExplosionActivity and EpidEmicActivity. The flashShop view is left out, so the screen it launches is never checked. From the fragment's wiring, that screen is probably WebViewWxActivity, though I should confirm this against the fragment before relying on it.

The fix fits the existing pattern: one more assertOpens call in the same test, passing tab.findViewById(R.id.flashShop) and WebViewWxActivity, plus the import from com.cyvirix.home.view.activity. I am keeping it inside that test rather than writing a separate one, so all main-tab shortcuts stay together. The assertion pins down only which activity gets started. It does not check the URL or extras the activity receives. If the launch sits behind a login gate, the test's existing setup probably already handles that, but it still needs a look.